The loading view doesn't reappear once it has been hidden. It can be hidden, but the next call to show it swaps the inner layouts while the view itself stays gone, so users never see the spinner. Hiding before any animation has started also relies on an exception being swallowed. The styled-attribute array read in the constructor is never released.

The hide method clears pending handler messages, calls animationDrawable.stop() and sets the whole view to GONE. It all sits in a try block with an empty catch. Its comment admits that animationDrawable is null when startAnim never ran, and the catch is what absorbs that. The problem is that the NullPointerException is thrown before setVisibility(GONE), so hiding before the first animation quietly leaves the view visible. Meanwhile showLoadingAnimView toggles mLayoutError and mLayoutLoading and restarts the stages, but never touches the view's own visibility. After one hide, later shows therefore have no visible effect.

I'll add a null check around stop() so the hide always reaches setVisibility(GONE). I'll keep the try/catch and update the comment to match. In showLoadingAnimView I'll set the view to VISIBLE when it is GONE. I check only for GONE because hide only ever sets GONE, and I don't want to override an INVISIBLE set by a caller. I'll also recycle the TypedArray right after reading both attributes. A test should check that hide before any show ends at GONE, and that show after hide makes the view VISIBLE again.